Across the app, every request that needs the signed-in user's id fetches it through an accessor called `getUserId_2`. Nothing in that name says which user it returns, or why there is a "2". Readers of the schedule, sign-in, exam-record and push-registration code have to open the application class to learn that it means the current user. That slows reviews and invites mistakes when new screens are added.

The accessor should have a name that plainly says it returns the current user's id. Every caller should use that name. The value sent to the server must stay exactly the same.

In this fragment the user id reaches the server in several places, and each one gets it from `app.getUserId_2()`. These are `loadWeekSchedule`, which builds a `TeacherWeekScheduleRequest` with the begin date and `app.isUserType`, and `getSignTime1`, which builds a `SignTimeRequest`. There are also the fourteen top and bottom day cells in the click handler, which all call `loadCourseAndOpen` with that id, "1", an empty string and `sdt.getCourseId()`. Finally, the view creation path calls `loadAutoSignSetting` and `loadDayLessons`. The code works, but the name tells a reader nothing. I have to look inside the application class to confirm it is the logged-in user's id and not some second kind of id.

The fix I want is a rename to `getCurrentUserId`, carried to every caller. The alternative the code almost suggests is to leave `getUserId_2` and add a comment near each call. That spreads the explanation across dozens of sites and does nothing for the next person who types the old name. A single descriptive accessor name fixes it where people actually read it. I also do not want to change what the method returns. The request classes, `loadCourseAndOpen` and the push setup all consume the value as they do now, so this must stay a pure rename.

The same accessor is used well beyond this fragment. It appears in `CourseStatisticalActivity`, in `ClassroomDetailsActivity` through `AppContext`, in `CustomLayout`'s sign submission and sign-time lookup, and throughout `TeaScheduleFragment`'s day reload, week load and course-detail clicks. It also feeds `MainActivity`'s JPush tag and alias registration. All of those move to the new name together. The `CustomLayout` comment that says the id comes from `getUserId_2` has to be updated too, so it does not point at a name that no longer exists. The definition on the application class obviously changes. I still need to check whether it is reached both statically and through an instance, since `AppContext.getUserId_2()` and `app.getUserId_2()` both occur. Both call forms have to keep compiling.

A few edge cases matter even in a rename. In `MainActivity` the id goes through `Integer.parseInt` after a null and empty check, and the JPush alias is the school id, an underscore and the user id. These depend only on the returned string, so they behave the same if the accessor's body is untouched. In this fragment the ordering comment in the view creation path still holds: `bindViews` runs before `loadDayLessons` reads `days.get(selectedIndex)`. I am not reordering anything there. I should also search the project for string or reflective references to the old name, probably none, and for any other callers I have not touched yet.

I will decide on keeping a deprecated `getUserId_2` that delegates to the new method. It would cushion any caller I miss. But if every site is converted in one pass, a compile failure on the old name is a useful signal, so I lean toward removing it once the whole project builds.

For tests, the essential thing to pin down is that the new accessor returns exactly what the old one did for a logged-in user. I also want to check the empty-id case that `MainActivity` guards against. A test around request construction would be worth having as well, for example confirming that `SignTimeRequest` or `TeacherWeekScheduleRequest` built from this fragment carries the current user's id. Beyond that, a clean full build with no remaining references to `getUserId_2` is the main check.